The event publisher's methods are named after bare numeric codes: postEvent999, postEvent1000, postChatMessage7, postChatMessage8 and postChatMessage9. The codes 999 and 1000 are also hard-coded where the events are built. Callers such as the login screens and the unfollow flows must remember what each number means, which makes the code hard to read and easy to misuse. Each publishing method should instead say what it announces, such as login, logout, jumping to the next unread chat, scrolling to the top, or reloading the chat list. Every event a subscriber receives must stay exactly the same.

Right now the publisher builds a DefaultMsgEvent with the literal 999 or 1000 and a ChatMessageEvent with 7, 8 or 9, and each method is named after its number. The readable wrappers, sendUnreadMessagePositionEvent, publishMessageTabLongClick and sendSyncFinishedEvent, already say what they mean, but they delegate to the numbered methods. The unfollow screens call postChatMessage9 directly, and the login, register and quick-login flows call postEvent999. The real problem is naming. The numbers are a contract with subscribers, and nothing at the call site explains them.

I'll rename the chat methods to postNextUnreadEvent, postScrollTopEvent and postReloadChatListEvent. I'll rename postEvent1000 to postLogoutEvent. For the login and logout events I'll use named constants on MsgEvent, TYPE_LOGIN and TYPE_LOGOUT, instead of the raw 999 and 1000. Those must keep exactly the values that subscribers compare against, probably 999 and 1000, or login and logout handling will quietly stop working. For the chat events I'll keep the literals 7, 8 and 9 inside ChatMessageEvent. Renaming the methods already gives the clarity that callers need, and introducing constants there would widen the change. postEvent0 stays as it is, because its meaning is unclear to me.

The call sites have to change together. FragmentMe, PublicAccount_Account_Info and PublicAccountInfoAgain move to postReloadChatListEvent. The login flows move to postLoginEvent, which has to exist in the publisher with the same behaviour as postEvent999, and that still needs a look. Any remaining callers of postEvent1000 and the old postChatMessage names need searching, since they would no longer compile. A test should check that each renamed method posts an event with the same type code as before, in particular that the login and logout constants match what the subscribers expect.